The helper that applies the composite key hash to a layout node is named BundleKeyCheck. The name suggests a bundle validation step, which misleads anyone reading the composable layout code. Give it a name that says what it does, and use that name consistently across every composable that calls it.

Each composable that emits a layout node, such as SlideMenuKt, TitlesKt and GlowpickTabKt, follows the same pattern. It takes ComposeUiNode's setCompositeKeyHash setter. Only when composerImpl.getInserting() is true, or the remembered value differs from the hash, does it call BundleKeyCheck.applyKeyHash with the hash, the composer, the hash again and the setter. The behaviour is fine. The problem is the class name, which points at bundles and checks, when the call only writes a composite key hash.

I am renaming the class to CompositeKeyHash and keeping applyKeyHash and its argument order unchanged, so every call site only swaps its import and qualifier. The guarding condition stays as it is. Every file that imports the old name has to move together, probably more than the ones I touch first, so I need to search for any remaining reference to it. No behavioural test is needed. Compiling the module confirms the rename, and a grep should find nothing left under the old name.